The conference helpers in ConfUtils, like several other classes, spread their string handling across StringUtils2 and StringUtils3. These overlapping helper classes do the same small jobs: empty checks, equality, and joining log messages. Readers have to guess which variant to use and whether they differ. We want ConfUtils to rely on the single shared StringUtils, which now holds these null-safe helpers. Its behaviour must stay the same: mode and bizType checks, error tips, toasts, default titles and failure log lines.

ConfUtils does its string work through two helper classes. StringUtils3 handles isSame, isEqual and one isEmpty, used in the conference-type checks: p2p mode, audio_talk, cloud_call, voice_ding, single_talk, audio_conf, video_conf. StringUtils2 handles isEmpty on error tips and the conference title, plus concat for the telephone history title and the ConfUtils failure logs. Neither class says why there are two of them. StringUtils now exposes isEmpty, isBlank, isEqual, isSame, concat and join in one place, so I can point every call in ConfUtils there. Other classes are moving the same way.

The main risk is meaning. In StringUtils, isEqual is TextUtils.equals and isSame delegates to it, so two nulls compare equal and a null never equals a literal. isEmpty treats null and zero length as empty. The null handling matters for isVideoConfType and isAudioConfType. Their comments say a null type satisfies both. isVideoConfType gets that from isEmpty, and isAudioConfType from its explicit str == null clause, so neither depends on how isSame treats null. The 408 rule in showErrorToast compares String.valueOf(code) with "408", and that string is never null. I should still confirm that the old StringUtils3 isSame and isEqual were plain null-safe equality and not, say, case-insensitive. If they were not, the mode and bizType checks would shift.

For concat I keep StringUtils.concat rather than switching to join. Every concat call in ConfUtils came from StringUtils2, and the other StringUtils2.concat callers, TaoPaiVideoEncoder, NoPwdLoginUtil and ErrorInfo.describe, also move to concat. A String array goes into the Object varargs as the array itself, so the parts are appended in order. The difference to keep in mind is that concat writes "null" for a null part, while join drops it. The log lines pass ErrorInfo.describe, which already returns "null" for a missing error. The telephone history title joins str with a resource string, so a null str would now start with "null". I still need to check what StringUtils2.concat did with nulls to be sure that branch is unchanged. One place elsewhere maps StringUtils3.concat to join, which hints that the two old concats may not have matched. So this mapping deserves a look, not an assumption.

I am not changing any logic around these calls. The voice_ding gray-key conditions, the cancelable-false dialog, the tips fallback in showJoinFailDialog, and the default-title path for an empty confTitle all keep their structure. Only the helper owner changes. That keeps the work reviewable as a pure consolidation.

Beyond the call sites, the ConfUtils imports have to drop StringUtils2 and StringUtils3 and bring in StringUtils. Other users of the old classes, such as DownloadTask, NoPwdLoginUtil, TeleConfMemberListItemViewV3, TaoPaiVideoEncoder and ErrorInfo, move as well. Whether StringUtils2 and StringUtils3 can then be deleted depends on remaining callers across the project, which I still need to search for. StringUtils.joinStrings also stops forwarding to StringUtils2 and calls its own join.

Tests should pin down the type predicates. isVideoConfType should be true for null, "" and "video_conf". isAudioConfType should be true for null and "audio_conf" and false for "video_conf". isAudioConf should need both VideoConf and "audio_conf". The voice-call check should be true for audio_talk and cloud_call, and for voice_ding only when the gray key is on. For showErrorToast, cover null error, empty tips and code 408, each showing the caller's text, and otherwise the tips. For the title, an empty confTitle should produce the default title. A small test of concat with a null element would also settle the "null" question for the telephone title.